The click listeners in the tic-tac-toe game activity have names that say nothing about what they do. ChallengeClickListener opens a message to the opponent, and TicTacToeButtonClickListener and TicTacToeActivityClickListener handle back-press and leaving the game. Readers have to open each class to learn its job. Rename them after their actions, with no change in behaviour.

TicTacToeGameActivity wires these three listeners. The message-other-user layout gets ChallengeClickListener, but its doc says it opens a message screen for the opponent, passing the opponent's id, picture, name and gender. The exit image in setupBoard gets TicTacToeButtonClickListener, which forwards the click to the activity's own back-press handling. The exit_game layout in the dialog gets TicTacToeActivityClickListener, which leaves through ActivityNavigator.openMainCleared. None of these names match what the class does, and "Challenge" wrongly suggests starting a game. So I rename the classes to MessageOtherUserClickListener, BackPressClickListener and ExitGameClickListener, and move each into a file that matches its new name.

This is a pure rename. Constructor arguments and fields stay the same, so I only update the three constructor calls in the activity. The classes are package-private, so other references should be in the same package, but I still need to grep for the old names elsewhere, for example in tests. No new test is needed. The build compiling, plus a quick manual tap on the message, exit and exit-game controls, confirms that the wiring is unchanged.